The lite-start host sets up a back camera, a 720p camcorder profile, free storage and a media store, but the camera reports no supported video sizes. Code that chooses a recording size from the camera's list therefore finds nothing. The host should give the back camera 1280x720 and 640x480 video sizes, unless a test has already set its own.

Right now MainHost registers the back camera through ShadowCamera.addCameraInfo at index 0 and adds a QUALITY_HIGH CamcorderProfile at 1280x720. It never touches the camera's parameters, so "video-size-values" is probably empty, and size selection in the app sees no supported sizes even though the profile says 720p. I want the parameters to list 1280x720 and 640x480. That gives the 720p match plus a smaller fallback, and the class comment should say so. I plan to open camera 0, set the value on its parameters, and release it so the open camera does not leak into the activity's own open. I'm assuming the shadow keeps parameters between opens, which I still need to check.

A test may already have set different sizes before the host runs. So I only write the value when "video-size-values" is null and leave any existing value alone. A test should check that the app picks 1280x720 from the default list, and that a list set in advance is not overwritten.